The render path in UserDefinedLabel is hard to read. Its locals have meaningless names like ceil, intValue, intValue2 and intValue3. It boxes a constant 2 into an Integer only to unbox it, and it adds 0 to the vertical offset. I want the margin, available width and x/y placement given meaningful names, with the rendered output left exactly as it is, so the centring logic can be checked at a glance.

renderDefault turns the scale into a margin in dots, rounding up. It then subtracts the model's sizeToRows entry plus that margin from the label length, once for each side. Next it measures the description and calls drawAligned with that width. It centres the text horizontally using available minus width, halved, and vertically using canvasHeight minus height, halved. Finally it calls drawSegment. All of that is right, but it is buried under names like ceil and intValue2. There is also an Integer num = 2 that gets unboxed for the division, and a trailing + 0. I'll rename the locals to margin, available, x and y, and divide by a plain literal 2 with no + 0. Both changes keep the arithmetic exactly as it is. Integer division still truncates the same way, and adding zero never changed anything.

HorizontalFaceplate has the same body except that it measures getText() rather than the description, and LabelCanvas.drawSegment still names its parameters src and dst even though they are x and y. Those names should match what I use here, so I'll update those files together with this one. The existing comments about the margins entry and the centring stay. A test should render a UserDefinedLabel with a fixed length, scale and description. It should check that the bitmap, the truncated flag and the preview are identical before and after, including one case with odd size differences that exercises truncation in the halving.